The player controller's show and hide animations no longer compile: the named argument passed to the bottom-bar animation helpers doesn't match their parameter name. The controls need to animate in and out again and notify the caller when the bottom animation ends.

Both `showControllerWithAnimation` and `hideControllerWithAnimation` start the top layout animation without an end callback. They pass `onEndCallback` to the bottom layout's `showFromBottomWithAnimation` or `hideToBottomWithAnimation` using the named argument `onEnd`. Those helpers probably now call that parameter `onEndCallback`, so the `onEnd =` label no longer resolves. That fits the wider move toward Kotlin property-style APIs, such as `controllerAnimationDuration` as a property. The fix is to use the helper's current parameter name. Going back to a positional argument would also work, but it would hide the meaning of the trailing lambda.

Behaviour stays the same. Only the bottom animation reports its end, and a null `bottomLayout` still means `onEndCallback` never runs. Other callers of these helpers still need checking for the old label. A test should check that `onStartCallback` fires before the animations start, and that `onEndCallback` fires exactly once, after the bottom animation, for both show and hide.